The sticky header keeps showing stale content after the adapter signals a granular change, such as an item being changed, inserted, removed or moved. Today only a full data refresh clears the cached header. Any adapter change should make the header rebind, so it always matches the current data.

StickyHeaderObserver is a RecyclerView.AdapterDataObserver. Its existing callback, probably onChanged, sets owner.currentHeader to null, and the comment explains that dropping the cache forces a new view holder because cached contents may be stale. The other AdapterDataObserver callbacks are not overridden, so they fall back to the base class's empty behaviour. When an adapter calls notifyItemChanged, notifyItemInserted, notifyItemRemoved or notifyItemMoved, the cached header survives and keeps its old binding, or it sits over a position that has shifted.

I'll override onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved so that each one clears owner.currentHeader. I could try to clear the cache only when the affected range touches the header's position, but inserts and removes above the header shift positions anyway. A full reset costs little, because the next draw recreates one view holder. I'll mark the overrides final to match the class. A test should notify each kind of range change and then check that currentHeader is null.